The seat reservation trips screen still imports its screen utilities, tablet banner helper and base activity classes from short, unclear packages like kr, td0 and wu. Move it onto the descriptively named packages the other screens now use, so the codebase stays consistent and readable.

Right now SeatReservationTripsActivity pulls ScreenUtils from kr, Banner from td0, and ActivityCallbacks and BaseActivity from wu. On tablets it creates a banner on binding.root with the seat reservation title and shows it. The same rename is going across the payment, luggage and seat reservation activities: ScreenUtils moves to util, ActivityCallbacks and BaseActivity move to base, and the title banner goes through SnackbarFactory.make in the snackbar package. If this screen is left out, it becomes the odd one out, and it probably stops compiling once the old packages are gone.

The behaviour should stay exactly the same. The tablet check is unchanged, and SnackbarFactory.make takes the same root view and title string, followed by show(). I only swap the imports and the factory call, and I leave the class declaration and the fragment setup alone. Before dropping the old packages, I still need to check whether anything else references kr, td0 or wu. For testing, one check should confirm that a tablet shows the title snackbar and a phone shows nothing.